The store order screen can let a user submit an order on stale or half-loaded checkout data. Once any checkout request has succeeded, submitting stays allowed even if a later checkout fails or its response cannot be fully read. Picking a new address from the address screen updates the shown address but not the shipping and totals. A failed address request leaves the page refreshing forever. Address-change broadcasts are also registered again on every resume. Submission should depend only on the latest fully read checkout, and the page should stay consistent after address changes and failures.

Right now the submit button's click handler calls finalOrder() only when isSuccess is true, but isSuccess is only ever set to true. In the checkout response handler it becomes true at the top of the success branch, before the shipping_list array and summary object are read. getJSONArray and getJSONObject throw when a key is missing, so a malformed response leaves isSuccess true with stale or partial data. A later failing checkout never clears it either.

So I reset isSuccess to false as soon as each checkout response arrives and set it to true only after the summary fields are parsed, just before updateMoney() and setView(). I also call updateSummaryInfo() on that reset so the summary reflects that nothing valid is loaded yet. I should confirm that method doesn't depend on values that are about to be overwritten. I prefer this to wrapping the parsing in a try/catch. The exception path then naturally leaves submission disabled, and there is no extra flag to keep in sync. I'll update the click-handler comment to match.

When an address parcel comes back from the address screen, the code only calls updateAddress(). Shipping and totals depend on the address, so I set hasAddress and call getData() to re-run the checkout. In the address-fetch response, a non-success code currently does nothing, so the refresh indicator keeps spinning. I'll stop refreshing and call setNoNetwork() so the existing retry path can be used.

The receiver is registered inside onResume() on every resume, which stacks registrations of broadcastReceiver. It is also wrong for the intent: the broadcast comes from another screen that covers this one. I'll move registration into a private method called once during setup, next to the loadData wiring. I still need to check where broadcastReceiver is unregistered, and make sure that happens exactly once, probably in onDestroy, not in onPause. Tests should pin down several things. Submission stays blocked after a response missing shipping_list. A success followed by a failure blocks it again. Returning an address triggers a new checkout. An address error ends the refresh.